When the app runs against the shipped replies, invoice titles the member saves do not stick. A title added from the invoice-title list should appear when the list reloads, a renamed title should show its new name, and both should still be there when the list is opened again. This is issue 96 point 4, job 139. Without it the invoice-title screens cannot be shown working end to end on the shipped replies, and the work has no check to keep it from breaking. It mirrors issue 96 point 3, where bound profile details must likewise persist.

The list screen, TitleListActivity, loads titles into rl_invoice_list and starts TitleEditActivity for both adding and editing. On the shipped replies it starts with one title. The edit screen sends the title and hands a result back. The list then reloads. My guess is that the shipped replies give back the same fixed list on every reload. The saved title and the new name would then never show up. I still need to check how the shipped server deals with the add and update posts. The fix probably belongs there: it should remember what was posted and serve it in later list replies. Hard-coding a second title into the canned list would make the first load wrong and would hide any real bug in the save path.

I want this pinned by a test next to the existing delete test in this class. That test already waits for the del post with "1002". The new one uses CartJobsTest.shipped(). It opens the list and expects one row. It taps tv_add_title, fills et_invoice_title and et_tax_id, and saves with ll_title_save. Robolectric does not pass results back on its own, so the test feeds the edit screen's result code and intent to the list through receiveResult. After the reload it expects two rows, with "Harbour Trading Co" in the second. For editing, it taps the first row. It taps tv_title_save once before changing the name, which likely switches the screen into edit mode, then sets "Example Holdings Ltd" and taps it again. The first row should then read the new name.

The last check matters most. A fresh TitleListActivity must show both titles in order, edited one first and added one second. That proves the server kept the titles rather than the first screen holding stale rows. The test waits with Server.waitFor on the row count and the text, because replies arrive off the main thread. Reading the row text too early would make it flaky.